The delegate wrapper for the UpdateTxComment completion event exposes Invoke, BeginInvoke and EndInvoke with opaque parameter names like param0 through param3. Anyone reading or calling it has to guess which argument is the sender, the event args, the callback or the state. The parameters should carry meaningful names, consistent with the other completed-event handlers, without changing behaviour.

Right now Invoke takes param0 and param1 and packs them, sender first, into an Object array for TypeSafeInvoke. BeginInvoke packs the same two into an array and forwards param2 and param3 as the callback and state. EndInvoke hands param0 to AsyncEndInvoke with a null first argument. The comments already describe these roles, so the names are simply less clear than the code around them. I'll rename them to sender, e, callback, object and result. Those match .NET's own delegate conventions and the names I'm using in the sibling handlers such as ValidateServiceVersions, Login, ListUsers, ListSerialNums and ListOldSerialNums.

I'll keep the order inside each array and the calls to the base class exactly as they are, because the positions have to line up with the registered invoke metadata. In Java, parameter names aren't part of a method's signature, so callers don't need to change. The constructors taking param0/param1 and ITypeable param0 are not delegate-invoke signatures, and I'll leave them alone here. A test only needs to confirm that Invoke and BeginInvoke/EndInvoke still dispatch sender and args in the same order and that the void result cast still holds.